The discovery logging interface no longer matches the discovery code that uses it. The view model and related screens call logging methods under different names, and some take different arguments. Logging also cannot record that the menu's discovery page is being fetched, or that an app icon was tapped. Bring the contract in line with its callers so the module builds and these events reach analytics.

The interface currently declares `newRequestId`, `logNetworkError`, `logPresented`, `logSelected` and `logGameDetailsNavigation`. Callers already use other names: `DiscoveryViewModel`, for example, calls `discoveryCl.logError`. I would rather rename the methods to what the callers expect than keep aliases, because two names for one event invites drift. The renames are `currentSessionId`, `logError`, `logImpression`, `logEntityClicked` and `logDisplayPageClicked`, and the implementation follows them. `logEntityClicked` gains a nullable `sessionId`. The implementation can take it now even if it does not use it yet. The `throwable = null` default stays on the interface, since overrides cannot redeclare it.

`DiscoveryClImpl` has non-override overloads `logSelected(view, command)` and `logPresented(view)`. Leaving them beside the renamed overrides would be confusing, so I rename them `logCommand` and `logPresentation`. Any callers of those overloads still need a look. I add two methods. `logGamePageFetch` logs `Presented` for `netflixGameMenu`, with no once-only guard. `logAppIconClicked` forwards to `logSharedMetadata` with the phase "appIconClicked". Tests should pin down:
- `logImpression` logs each info once until `clearPresented` is called.
- The error message keeps its "GameDiscoveryNetworkError:" prefix.
- `logAppIconClicked` passes that exact phase.
- `logGamePageFetch` logs on every call.